In the app's Robolectric tests, a picture chosen from the gallery or taken with the camera reaches the app as a blank image, because Robolectric's media store returns a picture of its own rather than the one in the returned content. Tests therefore cannot check that the app keeps, shows or uploads the actual picture the user supplied. The media store should give back the real pixels of the content the test hands in, for every test class.

The tests run the app under RobolectricTestRunner through the abstract AppTest base. When the app turns a gallery or camera Uri into a Bitmap, it probably goes through MediaStore.Images.Media.getBitmap. Robolectric's default there hands back a blank bitmap that ignores the Uri's bytes. So whatever picture a test feeds through the ContentResolver never reaches the app, and assertions on its content either fail or prove nothing. What I need is for getBitmap to open the Uri through the given resolver and decode that stream with BitmapFactory. Then the bitmap the app gets is the one the test supplied.

I'll write a small shadow of MediaStore.Images.Media with a static @Implementation of getBitmap(ContentResolver, Uri) and register it with @Config(shadows = ...) on AppTest, so every test class gets it without repeating the annotation. I prefer this over rewriting the app code or faking bitmaps in each test: the app's own code path stays exercised, and only the platform piece Robolectric fakes is replaced. The openInputStream result is asserted non-null with !!, so a Uri the test never provided fails loudly. decodeStream can still return null for bytes that aren't an image, and the return type stays nullable to allow for that. The stream is closed with use. A test should hand a known picture through the resolver and check that the app ends up with those same pixels, not a blank image.